The shared auth view model exposes a boolean named as if it tracks loading, but it is true when idle and false during requests, so it actually means "input is enabled." The inverted name misleads readers. It should be renamed to match its meaning, without changing behavior.

Right now `AuthSharedViewModel` holds `loading`, a `MutableLiveData(true)`. `requestForOtp`, `updateUsername` and `verifyOtpWithServer` set it to false when a request starts and back to true after the 1.5 s delay. Its value is the opposite of what the name says. Both fragments feed `loadingLive` into observers whose names say "enable": `OtpVerificationEnableObserver` and `RegistrationFormEnabledObserver`. So the intended meaning is clearly "inputs enabled." Anyone who reads `loading.value = false` at the start of a request will be confused.

I could flip the values so they match the name. That would mean touching every write and both observers' logic, which risks an inverted-UI bug. Renaming the field to `inputEnabled` / `inputEnabledLive` keeps every value the same and only fixes the label. I need to update each write in the view model and the observe calls in `OtpVerificationFragment` and `UserRegistrationFragment`. Other references to `loadingLive` probably exist, for example in tests, and still need a search. A test should check that the flag is true at rest, false while a request runs, and true again afterwards.